When a card top-up ("nap the") request is sent, the client should wait up to 30 seconds for an answer before it reports a timeout. Today it times out after the same short wait as a normal request, so slow top-ups are cut off too early. The timeout check also races with new sends, so a fresh send can be dropped and never time out. Both should behave reliably.

Today CheckTimeout declares NORMAl and NAP_THE both as 0. So `type == NORMAl` is always true, and the 10-tick branch always fires before the 30-tick branch is ever reached. Setting type to NAP_THE changes nothing. Giving NAP_THE its own value, 1, is the whole fix for the longer wait. I keep both the constant names and the shared type field, because callers probably set `CheckTimeout.type` by name. The second problem is threading. The timer task increments count, compares it with lastSend, and then clears lastSend to -1. Meanwhile update() and resetLastSend() write lastSend from other threads with no shared lock. If a send calls update() between the comparison and the clear, that new send is wiped out and never times out. To close that gap I make update() and resetLastSend() synchronized on the instance, and I wrap the whole body of run() in a block synchronized on `CheckTimeout.this`, so both sides use one monitor. The rest of run() stays the same: the listener is called once, then type reverts to NORMAl, lastSend is cleared even with no listener, and count wraps past 100 while idle. One caveat is that onTimeOut() now runs while the lock is held. Any listener that calls update() re-enters the same monitor on the same thread, which Java allows, so it should not deadlock.

The existing timeout notice test should keep passing: no answer for ten seconds hides the loading layer and tells the user once. I will add a check for the nap-the path. It sets type to NAP_THE, count to 20 and lastSend to 5, so 15 ticks have gone by. It then asserts that nothing is shown, because that gap is past the normal limit of 10 but still under 30.